CoreService does not build against the rest of the SDK as it now stands, and one endpoint is hard-coded. It imports pinyin classes from a bundled copy that the project no longer uses, since the other code relies on the upstream jpinyin library. It calls the old short logger methods and the old log-file field on AppPaths. It also downloads its config.xml from a fixed IP address rather than from the shared speech host that the speech service already uses. The SDK should compile again, log as before, and fetch its configuration from the same host as the speech service.

CoreService is out of step with the code around it. It imports PinyinException, PinyinFormat and PinyinHelper from com.lanvatia.cube.jpinyin. The new phonetic tasks, PhoneticV1Task and PhoneticV2Task, already use com.github.stuxuhai.jpinyin. Every log call here uses LogHelper.v, d, i and w. LoadEngineTask already calls LogHelper.logDebug and logWarning. When the service is initialised it writes AppPaths.logFile, but AppPaths now defines logFilePath, not logFile. Until these references match, the file will not compile.

The pinyin fix is to import the same three classes from the upstream package. I keep PinyinException with the others because the code that catches it stays in this file. The class names are the same in both packages. Probably the method signatures that CoreService relies on match as well, but I still need to check each call site against the library. If it doesn't line up with what the bundled copy offered, the pinyin output would change without any error.

For logging, I rename each call rather than add short aliases to LogHelper. The new tasks already use the long names, and aliases would leave two ways to do one thing. The mapping is one to one. v becomes logVerbose, d becomes logDebug, i becomes logInfo and w becomes logWarning. The (Throwable, String) argument order stays the same, including the clone() path that passes the exception. I have seen logDebug and logWarning in use. I still need to confirm that logVerbose and logInfo exist with the same parameters before I rely on them. The messages themselves stay the same. The log file location is unchanged: FileHelper.getLogFile(application).getAbsolutePath(), now assigned to logFilePath.

The config download is the one change in behaviour. Today the URL points at a literal IP address, separate from the speech backend. SpeechEngineManager now takes its Retrofit base URL from ApiConfig.SPEECH_HOST. I build the config URL from that same constant and append "conf/YOUR_APP_ID/config.xml" to it, so both parts of the SDK talk to one configurable host. I could add a second constant just for config, but then the two hosts could drift apart, and the hard-coding problem would only move elsewhere.

The concatenation has an edge case. The path I append has no leading slash, so SPEECH_HOST must end with "/". Retrofit also requires a base URL to end with a slash, so probably it already does, but I want to check the constant rather than assume it. Another thing to check is whether the host actually serves the config path. The fetch uses a 10000 ms connect timeout, and the surrounding try block handles failures, so a wrong path fails as it always did. It does not stop initialisation in a new way. The config still holds the log switch and level range that AppPaths now stores.

A test should check that the config URL equals the shared host followed by the conf path, with exactly one slash between them. For the pinyin path, it should compare a few known inputs with their expected toned output, for example the "ni3 hao3" and "yin2 hang2" cases the phonetic tasks describe. After initialisation, AppPaths.logFilePath should equal the absolute path of FileHelper.getLogFile. It is also worth checking that a warning logged from clone() still carries its exception.